In PlaySignedUserActivity, the success handler that opens a chat with a related user builds a UserInfo and stores it in a variable called ret. That name suggests a return value and says nothing about what the object is. It is the chat partner's details, and ChatActivity receives them under "userInfo" and "remoteUserInfo". The variable should have a name that says this, so the intent-building code is easier to read. Behaviour must stay exactly the same.

On a successful HTTP response, the handler takes the RelationshipInfo from the second element of the success data. It copies clid, nickname, head picture and guid into a fresh UserInfo called ret. It serialises that object with Instance.gson into the "userInfo" extra and again into "remoteUserInfo". It also builds the "userId" extra from ObviZoApplication.CHAT_EASEMOB_ID plus the clid. Then it starts ChatActivity with FLAG_ACTIVITY_NEW_TASK. The name ret hides the fact that this object is the remote chat user. That matters because other nearby code uses "userInfo" for the local user's own details. I'm renaming it chatUser, which fits the existing comment about what ChatActivity receives. The same kind of naming cleanup is going into other activities, such as sendMyHeader becoming getMyUserInfo.

This is a purely local rename. No extra key, JSON content, flag or target class changes, so ChatActivity sees identical extras. I'm leaving the field-by-field copy alone rather than folding it into a helper, because that would widen a naming-only change. I still need to check that no other local in the method is already called chatUser. No new test is needed, but an existing or manual check should confirm three things: "userId" still equals CHAT_EASEMOB_ID plus the relationship's clid, and both "userInfo" and "remoteUserInfo" carry the same four fields.